The CategoryRepository factory in the DI package is built on types with unclear names: kj.c_2 and ok.a_2 for providers, kj.d_2.a for converting between them, and com.google.protobuf.m1_2.c for the null check. Nobody can tell from the code what contract the class fulfils, and the protobuf dependency for a null check makes no sense. The factory should be written against the real Dagger and javax.inject provider types and Dagger's own null-check helper, matching the sibling repository factories, with the same behaviour.

Today CategoryRepositoryFactory implements kj.c_2<CategoryRepository> and holds a kj.c_2<AppDatabase>. Its get() resolves the database and calls providesCategoryRepository. That static method asks RepositoryModule.INSTANCE for the repository, passes the result to m1_2.c, and returns it. There are two create overloads. One takes the kj.c_2 form directly. The other takes ok.a_2 and wraps it with kj.d_2.a. From usage, kj.c_2 plays the role of Dagger's internal Provider, ok.a_2 is the javax.inject.Provider overload, kj.d_2.a is the adapter between them, and m1_2.c is the "non-null from @Provides" check. None of that can be read off the names.

I'm mapping each one to its proper type. kj.c_2 becomes dagger.internal.Provider. ok.a_2 becomes a fully qualified javax.inject.Provider, which avoids a simple-name clash with the Dagger Provider import. kj.d_2.a becomes Providers.asDaggerProvider. m1_2.c becomes Preconditions.checkNotNullFromProvides. The structure stays as it is: no caching, a fresh database fetch on every get(), and both create overloads. I'm doing this in place rather than adding adapters around the old types, because the sibling factories are getting the same treatment and a half-migrated package would be worse.

The Javadoc on the javax overload names the old types, so it needs rewording. The other repository providers in the package, including the SavedBooks factory with its CoroutineScope parameter, need the same mapping. Any remaining references to kj.c_2 or ok.a_2 elsewhere still need a look. A test should pin down three things: get() returns what RepositoryModule supplies for the given database, a null from the module fails the check, and the javax overload delegates to the wrapped provider.